Across the app, screens exchange EventBus messages whose type is a bare integer such as 40700, 56100, 41800, 9900 or 55000. These numbers are repeated by hand in every publisher and subscriber, including MallFragment. Nothing says what any of them means. A typo or a mismatched value fails without any warning: the event just never reaches its listener. I want every event type referred to by a single, descriptive, shared name, so readers can tell what each switch case handles and publishers and subscribers cannot drift apart. Behaviour must stay exactly the same.

In MallFragment, userEventBus switches on MessageEventEntity types using raw literals. 40700 refreshes the product list, 56100 re-requests all data, and 41800 caches a category height into SharedPreferences. The second subscriber uses 9900 to cancel the pending MSG_ID_REQUEST_ALL_DATA and MSG_ID_REQUEST_CATEGORY_TITLE messages on the handler, and 40700 again to refresh. The handler's Javadoc also cites "type 9900". The same values are posted and consumed elsewhere: 56100 in ProductDetailActivity, 55000 by the tourist checks, 45100 and 58300 in ShoppingCartActivity, 34100 and 61600 in ShoppingCartFragment, 74800 and 106700 in OrderPayActivity. The only link between a sender and a receiver is that both typed the same digits.

I'll use a shared constants holder in the constants package, next to MessageEvent, with names that describe the intent: EVENT_REFRESHHOME_SUCCESS, EVENT_REFRESH_PAGE, EVENT_HOMECATEGORYHEIGHT_SUCCESS, EVENT_APP_QUIT and so on. Each constant keeps its current numeric value. The constants must be compile-time static final ints, otherwise they can't be used as switch case labels. I'm not switching to an enum or to per-event classes: that would change MessageEventEntity's int-typed constructor and getType, and every call site along with it. Constants keep the change mechanical and leave the wire values untouched.

The main risk is mapping a name to the wrong number, or two names to the same number. A duplicate would also break compilation in switches that list both, such as EVENT_SHOPCART_CLOSE and EVENT_PAGE_CLOSE. Comments that quote numbers get reworded to use the names. Every other file that posts or listens for these types needs the same substitution. A quick grep for the bare literals should come up empty afterwards. A test should assert each constant's value, for example that EVENT_APP_QUIT is 9900 and EVENT_REFRESH_PAGE is 56100. It should also check that posting EVENT_APP_QUIT still clears both handler messages in MallFragment.